Two reward rules misbehave. Running into a bonus block (when not invincible) collects it but also hurts the rider, so picking up a bonus costs health. And the gem milestone is meant to come further apart as more gems are held, but it always arrives at the same fixed spacing. Both should follow the intended rules.

In Player's collision handling, the invincible case launches the entity. Anything else falls into the else branch that calls takeHit(300), and BonusItem lands there too. The old comment admits that touching a bonus from behind both collects it and hurts. I'll narrow that branch with an instanceof BonusItem check so bonuses are left to their collection path. I won't move the collection logic itself. The test will call player.onCollide with a coin block, expect ammo to rise by ten, and assert isHurt() is false.

In GameScreen's award tick, bonusStep starts at 25 and is multiplied by 1.5 once coins exceed 5. Per the comment it goes to 50 above 10. But the milestone check does tickCount % coinInterval, so the grown step is never used. I'll make the check use bonusStep and fix the comment to match. The test sets coins to 6 and confirms that eleven ticks leave it unchanged and the twelfth gives one. That only holds with the larger step. I'll also correct the misleading mute comment in SoundToggle.refresh.